When a user picks a new avatar in the profile screen, the upload server sometimes answers with a success code and an id but no message field. In that case the avatar is not saved to the profile, or the progress dialog may stay up. The reply should count as success, the avatar id should be sent to the profile, and the dialog should close.

After a picture is picked in MyInfoActivity, the app posts it to /mapi_v2/upload/default, reads the returned id, and then sends a PATCH to /api/me with avatarId. The existing success test probably always includes a message in the upload reply. The handling code still needs a look, but the likely cause is that it reads or depends on the message field, so a reply like {"code":"200","id":"56"} throws or is treated as a failure. The PATCH then never goes out, or the dialog is never dismissed. The fix should judge success by the code and the id alone. An empty or missing message must never block the save or be required for it.

The test needs a case where the upload reply has only code and id, and the PATCH returns {}. It should wait until the PATCH has been recorded and ShadowDialog.getLatestDialog() is no longer showing, then assert that avatarId equals "56". Checking the dialog state catches the case where the save succeeds but the spinner stays on screen.